The free-trial success dialog and the other payment status screens no longer build against the current payments controller and theme APIs. They still read the controller's view data and the branding logo drawable through the old accessors. The screens should compile again and behave exactly as before: same themed logo, same translated texts, and the same close and finish handling.

Today `FreeTrialSuccessScreenViewHolder` reads `screenController.viewData` as a property in three places. `bindData` uses it to pull `params.translations`, and `observeScreenFinishEvent` and `observeDialogCloseEvent` use it to subscribe to the finish and close streams. In `applyTheme` it reads `theme.drawableResource.toiPlusBrandingLogo` for the brand logo. The controller now exposes its view data through a `getViewData()` function, and the drawable resource names the logo `tOIPlusBrandingLogo`. The casing of that name is unclear, but it is what the theme provides. So the old references no longer resolve.

I could put a `viewData` property back on the controller, or alias the old logo name, but that would leave two ways to reach the same thing. I'd rather move every call site to the current accessors. Behaviour should not change. The translations are still read once per bind, each event still calls `finishPaymentScreen` or `closeDialogScreen`, and the subscriptions are still disposed through `disposable`. The same edit is needed in `ActiveFreeTrialOrSubscriptionViewHolder`, `PaymentFailScreenViewHolder`, `PaymentPendingScreenViewHolder` (including its casts to the concrete view data types) and `TimesPrimeActivatedScreenViewHolder`. Any other reader of the old names probably needs it too and still needs a look. A test should check that the module compiles, that the themed logo and title appear, and that the finish and close events reach the controller.